If the user pauses while playback is already held for a temporary audio focus loss (for example, a short interruption from another app), the player does not settle into a paused state. Pausing in that situation should promptly end in a plain paused state that the controller reports as not playing.

When a pause is requested in AudioFocusLostTransient, the state moves to PreparingToPause and calls amosPause with the fade-out duration. That state exists to wait for the engine to report that it has paused. Here, though, we only got into AudioFocusLostTransient after the engine's Paused report, so the engine is already paused. It probably never sends a second report, and the player stays in PreparingToPause. The fix is to go straight to Paused, send no engine pause and wait for nothing. I'll add a short comment explaining why. Sending a pause to the engine and hoping it reports again would depend on engine behaviour I can't rely on.

In the test, I start playback from the controller and deliver AUDIOFOCUS_LOSS_TRANSIENT through the shadow audio manager's focus listener. I wait for AudioFocusLostTransient, call controller.pause(), and then require both Paused and !controller.isPlaying. The fake licence returns its refusal immediately, which probably ends playback before the test gets that far. So I give TestLicence an answerAfter delay in refreshLicense and set it to 2_000 in this test.